The feedback dialog's Firebase calls go through an unclear method, `a(Bundle, String)`, with the arguments in reverse order instead of the public `logEvent(name, params)` API. Each checked feedback option should be reported as a named event through the standard call, so the code stays readable and keeps compiling against the normal SDK.

When the user confirms the feedback dialog, the code gets a `FirebaseAnalytics` instance and fires one event per checked option. Those options are `check1[0]` through `check1[4]`, with names such as "CannotFindMyTV" and "AppIsNotResponding". Every call goes through `a(null, name)`, which puts the bundle first and the name second. That name is unclear and does not match the documented API, so readers cannot tell what it does. The plan is to call `logEvent(name, null)` directly, swapping the argument order. A passing null bundle keeps the same no-parameter behaviour. Any index logic or wrapper is left as it is.

The same pattern shows up in other places: the Kotlin `logEvent` helper overloads and `InterstitialAdHelper`, where a similar odd call on the window background also needs the standard `setBackgroundDrawable(new ColorDrawable(0))`. Further callers probably need the same fix. A test should check that each checked box logs exactly its own event name, that several boxes can log together in index order, and that no parameters are sent.